In JunkScannerTest, a test can pick up a JunkCleaner singleton that an earlier test's service left behind, still registered on the default EventBus. The test then fails or passes depending on run order. Each test should get a cleaner bound to its own service.

The test builds a fresh ScanService through Robolectric, sets ready and monitor, and calls JunkCleaner.getInstance(service). JunkCleaner is a process-wide singleton, so that call probably just hands back whatever an earlier test created. That old cleaner points at a service that is no longer current and is probably still subscribed on EventBus.getDefault(), so events reach the wrong object or reach it twice. The test's behaviour then depends on which tests ran first.

A reset method on JunkCleaner would be cleaner, but I want to leave production code alone, so I reset it from the test. I fetch the current instance (getInstance creates one if none exists), unregister it from the default EventBus, then use reflection to set the private static "instance" field to null. The next getInstance(service) then builds a cleaner around this service. I need to check that the field really is named instance and that unregistering an object that was never registered does no harm in this EventBus version. The test should pin down that a cleaner bound to the new service, and only that one, receives the scan events, whatever the run order.